The per-contact counter in ContactInfo is called `flags`. It is actually a usage count: it is read from the saved contact list, bumped each time the contact turns up again while importing, used to sort contacts, and written back out. The name misleads anyone reading the ordering or persistence code. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

In the contact list view the `flags` field of ContactInfo does four jobs. On load it adds the integer from the third tab-separated column, and it sets `blocked` separately when there is a fourth value equal to the blocked marker. The sort that builds `newPhoneOrder` compares two contacts' `flags` and breaks out at the first entry whose count is lower. Saving appends the count between the display name and the blocked marker. Import does `flags++` each time a contact is seen again. Nothing treats the value as a bit set, so I'm renaming it to `frequency` across the board.

In ContactInfo that means the field, the three-argument constructor parameter and its assignment. I'll also give the two-argument constructor's `p` and `d` the names `phoneNo` and `displayName`. The stored file format doesn't change, since the same integer goes in the same column, so existing saved lists should still load. Any other reference to `flags` elsewhere in the project still needs a look, because the build would break there. A test should check that reading, incrementing, sorting and writing give identical output before and after the rename.